The VAT rate setter on FollowJournalVat only takes a primitive double. Callers that hold a boxed Double that may be null, such as form or JSON values, cannot pass it through safely. A null rate should be accepted and stored as a usable numeric value, not cause a failure.

Right now setVatRate(double) assigns its argument straight to the primitive vatRate field. Any caller that has a Double has to unbox it, and a null value throws a NullPointerException before the setter even runs. The detail entities I'm working on, ExpenditureDetail and IncomeDetail, already solve this for amounts. They accept a Double and convert it with Tools.getPrimitiveDouble, while the field stays a primitive with a database default of 0. I want FollowJournalVat to follow the same convention. I won't make the field itself a Double, because that would change the getter's contract and every arithmetic use of vatRate.

Changing the parameter type to Double keeps existing callers that pass a primitive compiling through autoboxing. Reflective or mapping code that looks the setter up by its double signature still needs checking. A test should confirm that setVatRate(null) leaves getVatRate() at whatever getPrimitiveDouble returns for null, probably 0. It should also confirm that an ordinary value such as 20.0 round-trips unchanged.